The pre-acceptance upload screen lets a user submit a new application even when one is already waiting to be handled or is being processed. A waiting application should block a new submission with a clear message. One already in progress should let the user choose to add materials to it instead. Separately, the service hint page is not tracked correctly. The stored hint is looked up by the wrong value, and a downloaded hint is never recorded locally.

In the upload handler, once the network check passes, the code goes straight to the normal submission path. It never looks at whether the user already has a pending or accepted application. I'll add two branches after the network check, using the counts `countUnAccept` and `countAccept`. If anything is unaccepted, a non-cancelable `AlertDialog` says the business is submitted and a new application isn't possible. If anything is accepted, a dialog asks whether to append materials, with "确定" wired to `onUpdateClick`. That listener probably starts the accept screen in update mode, the one that appends materials via UpdateWorkAccept. The pending check comes first, so a user with both kinds is blocked. I still need to confirm that both counts are refreshed before this handler runs, so a stale zero doesn't let a second submission through.

For hints, the cursor read takes column 0 as `hintID`. The hint id lives in column 1, so the existence check looks up the wrong file. After the download thread finishes, the current code calls `db.close()` only when `hasHintInfo` is false, and never inserts anything. The database stays open when the hint exists, and the hint is never recorded. I'll insert the hint row with `insertHintInfo` when it's missing and close the database unconditionally. Tests should pin down that a pending application shows the blocking dialog, that an accepted one offers the append path, and that a downloaded hint is found locally next time.